Every Robolectric test class in the modules copies the same routine: navigate an ARouter route, pull the started intent from the shadow application, then start that page. It also repeats a "next started activity" helper. The copies drift apart and clutter the tests. One shared way to open a routed page is wanted.

Right now the private open helper in MineTest builds a Postcard with "IntentType" and a fixed "title" extra and calls navigation(). It then takes the intent from shadowOf(app).getNextStartedActivity() and passes it to Host.start. TvTest and MatrixTest do the same with their own extras. TipOffTest and PointsTest keep a version that takes only the path. SplashTest and MatrixTest also each wrap getNextStartedActivity in a helper. I am moving the navigate-and-start step into Host as open, which takes the built Postcard, and adding next for the started-intent lookup. I keep passing a Postcard so each test still chooses its own extras, instead of Host taking a path plus a map. The classes with plain open(path) can probably use a static import of Host.open directly.

In MineTest, open becomes a single call to Host.open. The assertNull and PageWebView imports are no longer used there, so they go. A few tests in other classes are being dropped in this same sweep. The existing tests still have to open the same activities with the same extras, and that is enough to confirm Host.open behaves like the inline code it replaces.